Presenters pass the view to every `runWhenResumed` block as a plain lambda argument, so each call reads `it.showRefreshingState()`, `it.stopRefreshing()` and so on. In `PaymentPresenter` and `StoreCardPresenter` this `it.` prefix is repeated on nearly every view call. It adds noise and makes multi-call blocks harder to scan. Inside a `runWhenResumed` block, view methods should read as direct calls, like `showStoredCards(cards)`. The rule about when a block runs, and which view calls are made in what order, must not change. The aim is readability only.

Today every view interaction in `PaymentPresenter` goes through `runWhenResumed { it.someViewMethod(...) }`. The view comes in as the single lambda parameter, and the body calls methods on it explicitly. The pattern shows up everywhere: `refreshCards`, `storeCard`, `deleteCard`, `addAccount`, `removeTaxaNu`, the voucher callback's `onSuccess`, and the many `scheduleAdapterRefresh()` calls after a selection changes. Some blocks make two calls, such as `showStoredCards(cards)` followed by `stopRefreshing()`. There the repeated `it.` is pure noise. `StoreCardPresenter` uses the same style for `showMerchantInfo` and `setLoading`.

The cause is the shape of the lambda that `runWhenResumed` takes. It is a function of the view, not an extension on it. I want the block typed with the view as its receiver, so that inside the block the view is the implicit `this`. I still need to look at how the base presenter declares `runWhenResumed`. Changing that parameter type is probably what every call site depends on. After that, each `it.` has to go, because `it` no longer exists in a receiver lambda, and leaving any in place breaks compilation. I could keep the parameter and rename `it` to something like `view`. That reads better in long blocks but makes every line longer. It does nothing about the repetition, which is the actual complaint. A receiver lambda is the idiomatic Kotlin form for a scoped "do this with the view" block, so I prefer it.

The main risk is name resolution. Inside a receiver lambda, the view becomes the innermost implicit receiver. Unqualified names are looked up on the view first, then on the presenter. Several blocks mix the two. `startCardTokenization` reads `paymentEnvironment` and `tokenRegistration` from the presenter, `showMerchantInfo` does the same, and `showError` uses the `context` parameter. If the view contract happens to declare a member with any of those names, the call silently binds to the view instead. I need to check the view interfaces for such clashes.

The reverse risk matters too. The presenter has private helpers such as `showCardsView` and `isUserVerified`. No block calls them, but a presenter method with the same name as a view method would now lose to the view inside the block. That is the intended result, but I should confirm no block relied on the opposite. The voucher callback case also needs a look. Its body sits inside an anonymous object, and within the lambda the view still becomes the innermost receiver, so `scheduleAdapterRefresh()` should resolve to the view.

Beyond these two presenters, any other subclass or caller of `runWhenResumed` in the project probably uses `it.` as well. Each one has to be updated once the lambda type changes, or it will not compile. I will search for every use. Nothing about timing or dispatching changes. `storeCard` in `PaymentPresenter` still launches on the scope's default dispatcher, and the 200 ms delay before the refresh stays in place. Only the way the view is referenced changes.

Tests should pin down that behaviour is identical. With a mocked view, a resumed lifecycle and a selected card, `deleteCard` and the card refresh paths should call `showRefreshingState`, then `showStoredCards` with the fetched list, then `stopRefreshing`, in that order. `addAccount` with a failed login should call `showError` before `hideProgressDialog`. When not resumed, none of these view calls should happen, whatever the base class's rule for deferring or dropping them turns out to be. A test for `onAddCardClicked` should confirm that `startCardTokenization` receives the presenter's payment config and token registration. That catches any accidental shadowing by the view.